The networking helpers in `ServiceApis` get their Retrofit service from a singleton named `AdIdProvider`. That name suggests advertising identifiers, yet the object only hands out the AI backend service used for polling downloads, fetching UUIDs, downloading files, bucket info and cancelling tasks. Anyone reading or maintaining this code is misled about what it depends on, and the ad-related name could draw questions during app store review. The provider should be renamed so its name describes the AI service it supplies, with every caller updated and no change in behaviour.

Every network call in `ServiceApis` begins by calling `AdIdProvider.getInstance().getService()`. This happens in the download-status polling loop with its 1500 ms delays, in `getFileContent`'s retry path, in the UUID fetch built from `AiRequestHelper.buildCommonParams()`, in both file-download helpers, in the two `getBucketInfo` overloads and in `cancelTask`. Nothing in these paths has anything to do with advertising IDs. The service posts to `v5/downLoad/`, `v5/getUuid` and `v5/cancelVideo` and streams file bodies. The name is wrong, and that is the entire problem. The logic is fine.

I'm renaming the class itself to `AiServiceProvider` rather than adding a new provider and leaving the old one as an alias or a deprecated wrapper. An alias would keep the misleading name in the codebase and leave two ways to reach the same singleton, which invites someone to grab the wrong one later. Keeping `getInstance()` and `getService()` exactly as they are makes this purely mechanical. Each call site only changes its receiver. I won't touch the signatures, the URLs built with `buildApiUrl`, the retry counting or the dispatcher choices.

Beyond this file, the provider's own source file has to be renamed and its class declaration updated. That lives in another file, as does any other caller of `AdIdProvider` in the project. I still need to search the whole project for the old name, including imports, KDoc references and any ProGuard/R8 keep rules that mention the class by its fully qualified name. A keep rule left pointing at the old name would quietly stop protecting the class in release builds, so that check matters more than usual here. If anything reflects on the class name or it is referenced from a manifest, that needs a look too, though for a plain Kotlin singleton it is probably not the case.

There are few edge cases because runtime behaviour should be identical. The singleton must remain a single instance, and the rename must not create a second one. Anywhere that previously initialised or configured `AdIdProvider`, for example setting a base URL or interceptors at app startup, must now configure `AiServiceProvider`. Otherwise `getService()` could return an unconfigured client. I'll check that the initialisation site was carried over along with the call sites.

For verification, a compile is the main guard, since any missed reference fails to build. A test worth pinning down is that `AiServiceProvider.getInstance()` returns the same instance across calls and that `getService()` yields a usable service. Ideally, with a mock server, `getBucketInfo` and `cancelTask` should still hit their expected endpoints. A release build with minification also confirms the keep rules still match.